In the book city channel fragment, the page-section builder and the flow-loading path both read the card's layout code into a local variable named `category`. They then branch on it to decide which rows to emit. The name is misleading: the value comes from `getLayout()`, not from any category field, and the nearby comments already talk about "layouts 1 and 12 to 17". Anyone reading or extending the rendering logic can confuse it with book categories. The variable should be named for what it holds, with rendering behaviour left exactly the same.

Right now two places in this fragment do the same thing. One takes a card config `cc`, the other a flow tag `tag`. Each calls `getLayout()` and stores the result in an int called `category`. Then an if/else chain tests that int. Layout 1 or anything from 12 to 17 inclusive gives one row per book with separators. Layout 2 gets its own branch, and so does layout 3, which ends in a horizontal list of the remaining books. Layouts 6, 7 and 9 get a grid-like set of rows. The first path also adds a type 5 spacer and a type 3 card header per group. The second path skips the headers and records the group with `putCardSection` at the current adapter count.

The problem is only the name. The value is a layout code, and the comment above the first chain says so in words ("Layouts 1 and 12 to 17"). The second path's comment says it uses the same layouts as buildPageSections. A reader who sees `category == 2` will reasonably think of a book category or genre, which is a different concept in a bookstore app. That invites mistakes when someone adds a new layout or tries to match a server value to a branch.

The fix is to rename the local to `layout` in both methods and update every comparison that reads it. I am not pulling the chain into a shared helper or turning the numbers into named constants, even though the two chains clearly mirror each other. The bodies differ (headers versus card sections, different item construction), so merging them is a real refactor with behaviour risk. Naming the magic numbers would mean inventing meanings for codes whose semantics I would have to confirm elsewhere. A plain rename is the smallest change that removes the confusion.

The edge cases here are about getting the rename exactly right. Each condition must keep its operators and bounds. The range stays `>= 12 && <= 17` inclusive, and the 6/7/9 set stays the same. I also have to make sure `layout` does not shadow or collide with anything in either method's scope. In the flow-loading method a loop variable `j` is reused for different things. That is unrelated, but I should not touch it. I should also check that no other local named `layout` already exists in those blocks, such as a view or layout-manager reference. If one does, the compiler will reject the duplicate and I will need a different name. Branches that are not part of the visible chains, and any later uses of the old name within the same loop bodies, also have to be renamed, or the build will fail on an undefined symbol.

Nothing outside these two methods should need to change. The variable is local, `getLayout()` keeps its name, and the adapter item types are untouched. Callers and the server contract are unaffected.

For verification, the compiler is the first check, since it catches any missed reference. Beyond that, a test that feeds both paths cards with layouts 1, 12, 17, 18, 2, 3, 6, 7 and 9 should pin down the behaviour. It should confirm the sequence of `ListItem` types added to `hotAdapter` and the `putCardSection` keys are the same as before the rename. In particular, 12 and 17 still go to the per-book branch and 18 falls through.